The account tests exercise registration, login, nickname changes and wrong passwords, but nothing checks the forgot-password page's first step. If someone taps "next" with the phone field empty, the page should refuse at once with the phone-number error message and stay on the first step, without asking the server for a code. We want a test that pins this behaviour so it cannot quietly break.

The account jobs test class drives the login page's view model and the Mine tab against a real server that prints codes on its console. It has no case for ForgetPasswordActivity. That page's first step probably checks the phone locally before anything goes to the server, and that check is worth guarding. I'll open the page through the harness's open helper and click btn_forget_pwd_next without filling anything in. Then I'll advance 500 so any toast posted on the main looper shows up. For refusal, I'll compare ShadowToast's latest text against the phone_num_error string from the account module's resources. I'll use the resource and not a literal so the test doesn't depend on wording.

A toast alone doesn't prove the page stayed put, so I'll also assert that code_group is still GONE. That group holds the code and new-password fields, so the second step has not opened. I'm only asserting on the page itself and not on whether the server was contacted. The class doc comment needs to list this new job as well.